Some names in the Android manifest handling are misleading, and that makes the code harder to read and change safely. The list gathered from every activity under the application element is called "singleTopActivities", even though at that point it holds all activities, whatever their launch mode. The static array that runs in step with the intent-filter child element names is called "c_schemes", yet only its first slot is a scheme attribute. The rest are action and category names. I want these renamed so each name matches its contents, with no change in behaviour.

In the method that reads the parsed manifest, the node list comes from the XPath "/manifest/application/activity". It therefore holds every activity, and each element's "android:launchMode" attribute is only looked up inside the loop. Naming the list "singleTopActivities" suggests it was already filtered, which it is not, so I am renaming it to "activities". That covers the null check, the loop bound and the item lookup. Nothing else changes.

The other misleading name is the static array "c_schemes". It is read by index in step with c_intentFilterChildElementNames ("data", "action", "category", "category"). Slot 0 holds a placeholder "android:scheme=" that the intent-filter builder overwrites with the full scheme attribute before the loop. The other slots are the VIEW action and the BROWSABLE and DEFAULT categories. I am renaming it "c_intentFilterChildAttributes" to describe what it holds. I considered splitting the scheme out of the array, but that would change how the builder is put together. A rename keeps the behaviour identical, including the fact that it writes a shared static slot on every call. Both arrays must keep the same length and order, as the nearby comment says.

The array is protected, so subclasses of AndroidManifest might refer to c_schemes. Those references still need checking and renaming in the same change, or the build will break. Other files get similar local renames, so this fits a wider naming cleanup. No logic moves, so a test only needs to confirm that the generated intent-filter text is unchanged. The data element should carry the given scheme, followed by the VIEW action and the BROWSABLE and DEFAULT categories. Parsing the activities' launch modes should also give the same result as before.